When WeChat login returns a profile but no session, the app opens the phone-binding screen and passes that profile along. Today every launch site forces the profile through an explicit Serializable cast. The profile should instead travel as a normal Android extra without casts, and it should be handled the same way at every place that opens the phone-binding screen.

In WechatLoginActivity, the `ld.profile.isNotNull` branch copies `it` into a local `pb: ProfileBean` and then calls `putExtra("profile", pb as Serializable)`. LoginActivity and `PhoneBindAndLoginActivity.start` use the same cast. The cast picks the Serializable overload of `putExtra`. It only holds at runtime if ProfileBean really is Serializable, and Java serialization is the slow path for Android extras. I want ProfileBean to go in through its own type, probably by making it Parcelable, so each call site can pass it directly. That makes the local `pb` and the `ProfileBean` and `Serializable` imports unnecessary. I still need to confirm that `it` is typed as a non-null ProfileBean inside `isNotNull`, so that overload resolution picks the intended `putExtra`.

If ProfileBean ends up implementing both Parcelable and Serializable, `putExtra` becomes ambiguous without a cast, so it should implement only one of them. Any nested types inside the bean have to be parcelable as well. The reading side in PhoneBindAndLoginActivity probably needs a matching getter, and that still needs a look. A test should launch the phone-binding screen with a profile from each entry point and check that it reads back with equal fields. It should also check that a null profile still shows "登录失败！".